On the detail page's guess-like list, game rows do not work with what the game SDK actually hands over. Game entries are cast to the ad SDK's express-ad type, so a real game item cannot be shown with its name, package and market link. Its download button also cannot take the game through its download states. Game rows should carry the game SDK's item, render it, and download it through the market.

Today PictureItemInfo declares adInfo as BaseExpressAd?, and DetailGAME4ItemInfo follows that. FetchDetailViewDataCoroutine therefore casts each gameList entry to BaseExpressAd to compare its appPackage with the current detail's extra and to build the item. The game list holds the game SDK's PictureTextExpressGW objects, so that cast is wrong for them. I want DetailGAME4ItemInfo to hold a PictureTextExpressGW?. The two SDK types share no common supertype that I can rely on, so I widen the abstract adInfo to Any? and document that ad items carry the ad SDK's object and game items carry the game SDK's. Making the sealed class generic is the other option, but it would ripple through every adapter that reads adInfo.

getItemType still needs BaseExpressAd for the hasVideo and width checks. It now uses a safe cast, and anything that is not a BaseExpressAd falls to the existing default of 4. I should check whether the game item overrides getItemType to 6, and check every other reader of adInfo. Those readers probably need casts now.

The coroutine's casts switch to PictureTextExpressGW. A test should publish a DetailGAME4ItemInfo through picTextAdFlow and check that the row shows the game's name and that the button carries its package. It should also check that a click walks through DOWNLOAD_STATES, read from the row's task state, and opens the market link.